When the carousel load coroutine is cancelled while offers are loading, the cancellation is swallowed and handled as a load failure. The error branch then runs for work that no longer matters. Cancellation should stop the coroutine as it normally would, and only real load failures should reach the error handling.

Right now the call to loadMainList on the OffersSessionImpl session is wrapped in runCatching, and whatever it throws becomes the error that drives the `when` branches. runCatching catches every Throwable, so a CancellationException raised inside the suspending load is treated as an ordinary failure. The coroutine keeps running after it has been cancelled and goes down the error path. That probably means logging failure analytics and publishing an error state from a scope that is already gone.

I'll keep runCatching and rethrow right after taking exceptionOrNull when the error is a CancellationException. That way cancellation propagates and every other exception still drives the error branch. Swapping to try/catch would work too, but it rewrites more than the one-line fix needs. I'll also update the comment to say cancellation is excluded. A test should cancel the job mid-load and check that no error state or failure analytics is emitted. It should also check that an ordinary exception still reaches the error branch.